Study code still names the colour-bar preset info type through its CBPreset owner, but that type is now meant to be used under its own name. The mammography study code should follow, with no change in which presets are found or returned.

Today findCBPresetsInImages builds a Vector of CBPreset.Info. When Capabilities.isMammo() is true, it walks every dicomImage in data, reads getCBPresetsFromHeader(), which yields CBPreset.StudyCBPreset items, and adds each one not already present according to contains. Because the loop iterates StudyCBPreset elements as Info, StudyCBPreset must be a subtype of Info. My intent is only to refer to the info type by its short name, Info, in the return type, the local vector and the loop variable. That probably depends on a matching import or on the type being made top-level. Where Info now lives is decided elsewhere, and I need to confirm that import. StudyCBPreset stays qualified through CBPreset.

Behaviour should not change. Deduplication still relies on Info's equals, and when Capabilities.isMammo() is false still no presets are added. Callers that declare Vector<CBPreset.Info> for this method's result probably need the same rename, so I still need to check them. A test should pin down that a preset appearing in headers of several images comes back once, that insertion order is kept, and that a non-mammo configuration adds nothing to the vector.